The download helper that resumes multi-threaded downloads uses a clumsy idiom for its "no progress yet" default. It builds a zero Long by parsing the string "0" each time it reads or resets a per-thread progress preference. This is noisy and wasteful, and it does not match the cleanup going on elsewhere in the SDK. The code should state that default as a plain long literal, with no change in behaviour.

In DownUtils, each per-thread progress key ("thread"+i) is read through SharedPreferenceUtil.getPreference with a default of Long.valueOf("0"). The result is then cast to Long and compared against 0L or 0 to decide whether a thread has made progress. After a successful download, each key is reset with savePreference using the same string-parsed zero. Parsing a constant string on every loop pass adds nothing. The value is the same boxed Long zero that autoboxing 0L gives, and the literal reads more clearly. I am replacing all three spots with 0L.

The key point is type. The default has to stay a Long, not an Integer. The cast to Long and whatever type dispatch savePreference probably does (storing as a long vs. an int) depend on it. Writing 0 instead of 0L would probably store or return an Integer and break the cast, so the L suffix matters. The same substitution applies to the "updateSize" reset in the update dialog, alongside other small tidy-ups there. A check worth keeping: after a completed download, reading "thread"+i still yields a Long equal to 0, and a fresh install still computes threadSum as 0 and starts downloading.